On the About Company screen, tapping the company's email address crashes the app when no email app is installed on the device. Tapping it should do nothing harmful in that case and leave the user on the screen, instead of taking the app down.

In AboutCompanyFragment's listener, the email action builds an Intent whose data is a mailto: Uri taken from the AboutCompanyItem's email. It adds empty subject and text extras and calls startActivity directly. When no activity can handle mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This happens on devices or emulators without a mail client.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it with a comment. The handler still returns true either way. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. I'm not adding a toast or a chooser; that could come later. A test should confirm that the email action, with no handler installed, doesn't throw and still reports the action as handled.